Test classes keep their own copies of helpers that collect the visible texts of a view tree. StaffTests and StartTest each have one, and the staff tests also carry their own looper-polling wait loop. These copies can drift apart. The tests should share one implementation of these helpers so that every test checks visible texts the same way.

Today StaffTests.texts walks a view recursively. It returns nothing for a view whose visibility is not VISIBLE, adds a TextView's text, and descends into ViewGroup children. StartTest has a private texts/textViews pair that does the same thing. StaffTests.waitFor holds its own loop that idles the main looper, sleeps 20 ms between checks, and throws when the deadline passes. I am moving all of this into a shared Lots class in com.melnerio.consumer. I could have left texts in StaffTests, but StartTest does not use StaffTests, so a neutral shared home is better. StaffTests.waitFor becomes a thin wrapper around Lots.waitFor followed by assertTrue with the same message. I keep the assert because Lots.waitFor probably returns without throwing on timeout.

In this staff settings test, the updates list assertion switches from StaffTests.texts to Lots.texts and gains the import. TimeSheetTest, AddLotTest and WaitingUploadsTest change the same way, and StartTest drops its private copies. The existing assertions should still pass unchanged. For the updates list that means two children, with the dates and the "1 streets 1 facilities" summary present. Hidden views must still be excluded.